On classic map 6, large elements such as long walls or wide backgrounds disappear when the camera sits in their middle. The cause is that neither end of the element lies inside the screen. Any element that overlaps the viewport should be drawn, including one that extends past both edges on an axis. Otherwise big map pieces blink out during scrolling.

Right now the visibility loop in MapClassic6 computes rectX/rectXE and rectY/rectYE. These test whether the starting or ending coordinate of each rectangle lies in the half-open range from actualSTX to actualEndX (and from actualSTY to actualEndY for y). An element is drawn only when some edge falls inside on both axes. A rectangle that starts before actualSTX and ends at or after actualEndX has no edge inside, so it is skipped even though it covers the whole width. The same happens vertically.

I could rewrite this as a standard interval-overlap test (start < end of view and end ≥ start of view). But keeping the existing edge booleans and adding a third "spans the viewport" case per axis is the smaller change, and it leaves current behaviour untouched for everything already visible. The spanning check uses start < actualSTX and end ≥ actualEndX, which matches the half-open bounds. A test should pin down an element spanning the view on one axis, one spanning it on both axes, and one fully off-screen that still stays hidden. The comment above the loop needs updating. The designElementNo lookup by index alone is unrelated and I leave it.